The dual-tube night vision goggles show the same post-process effect as the single-tube goggles, when they should have their own look. There is a second problem too: if one pair of goggles is on and the other is off, the active effect can be wrongly kept or dropped. Each goggle type should drive only its own screen effect, independently of the other.

Today the two-tube branch of VFXEvent reuses NVG_ONE_TUBE everywhere. When the dual goggles are on, it loads the one-tube shader. When they are off, out of charge, or the GUI is hidden (f_92062_), it clears NVG_ONE_TUBE, which can kill the single-tube effect the other goggle just turned on. The final cleanup closes the effect only when neither hasOn nor hasOn2 is set. So a dual goggle that is on keeps the one-tube effect alive even after the single goggle turns off. I want a separate effect id and shader resource for two tubes, with PostProcessShaderManager exposing a NVG_TWO_TUBE location next to the existing one. The two-tube branch should load and clear only that effect. I am not merging both into one shared effect, because each tube count needs its own shader.

The cleanup then splits so that each effect closes on its own flag. Tests should check that dual goggles load the two-tube effect and never the one-tube effect. They should also check that a single-tube goggle stays lit while an unpowered dual goggle sits in the face slot, and that the off, no-charge and hidden-GUI cases clear the matching effect.